Sound effects are played by passing raw asset path strings such as "audio/FreezeClock2.ogg" at every call site. A typo or a renamed file fails silently, and the same path gets repeated in many places. Sound references should come from one central, checked place.

In GameBgGroup, when the ice overlay plays its "1_out" animation, it calls AudioProcess.playSound with the literal "audio/FreezeClock2.ogg". The same pattern runs through the other game classes. NailGroup and KongGroup both spell out "audio/Chopping wood.ogg", BoardActor lists the combo paths one by one, and CoinGroup and others each inline their own path. Nothing catches a misspelled path until that sound fails to play at runtime. I'm adding a shared AudioType in com.kw.gdx.sound with one named constant per path. Each call site then uses AudioType.FREEZE_CLOCK2, AudioType.CLICK and so on, so the compiler catches a wrong name and the paths live in one place.

I'm keeping playSound's String signature rather than switching to an enum. GameButtonListener still accepts a caller-supplied audioName, and an empty string there deliberately means silence, so the constants must be plain strings holding the same values as the old literals. A test should check that each constant equals its former path and that the files exist.